The medium quiver test doesn't check what a player actually does. It builds a slot context by hand and calls the quiver's curio tick directly. Because of that, it would still pass if the quiver could not be placed in the back slot, or if Curios never ticked it during normal play. I want the test to equip the quiver into the "back" curio slot the way Curios would. It should also show that an item outside that slot's tag, such as the hearthstone, is refused. The speed behaviour should then be checked through ordinary game ticks.

Today the medium quiver test casts the quiver's item to MediumQuiverItem, wraps a call to curioTick with a hand-made SlotContext for "back" in a Runnable, and runs it between the usual tick calls. It checks the quiver's speed logic in isolation. It cannot tell whether the quiver is allowed into the back slot, because it never goes through equipping. It also cannot tell whether curioTick fires as part of the player's tick, because the test drives it manually.

I want the test to go through the Curios path. First, try equipping a hearthstone into "back" and assert that it is refused, since it is not in the curios:back tag. Then equip the medium quiver and assert that it is accepted. From then on, the only thing driving the quiver is tick(n). If the quiver's tag entry or its Curios ticking is broken, this version fails where the old one passed. The direct MediumQuiverItem import becomes unnecessary. The Curios helper I equip through has to enforce slot tags and tick equipped curios inside the player tick. I need to make sure it does both, or the new assertions mean nothing.

Moving the tick into the game loop shifts every expected duration down by one. After tick(2) with a bow in the offhand, the effect reads 99, not 100. The quiver probably applies 100 during the tick and the effect then counts down once before the test looks. The same reasoning explains the renewal checks. After tick(90), 9 is left: the quiver saw 10, did not renew, and the countdown followed. One more tick sees fewer than 10, renews, and lands on 99. With the bow moved to the main hand, one tick leaves 98. I keep the messages "not renewed at 10 left" and "renewed under 10 left" because they still describe the threshold the quiver sees, even though the numbers read afterwards are one lower.

The edge cases stay as they were. With no bow, there is no speed. A bow in either hand grants or keeps the effect. Once both hands are empty, the next tick removes speed and clears Quiver_Effect on both the server player and the client LocalPlayer. The old final curioTick call becomes tick(1), so the removal also goes through the real tick.

This matches what is happening to the world-generation test, which now asks the host to generate "warcraftplus:thorium_ore" by name and checks that the biome modifiers reach their features. It no longer calls the feature directly. The test should pin down four things: the tag gate on the back slot, the fact that an equipped quiver is ticked without help, the off-by-one-adjusted durations around renewal, and the flag clearing on both sides.